Callbacks from the per-domain Retrofit interfaces should always arrive on the Android main thread. Callers use them to update views, so a callback on a background thread can break the UI. This also needs to hold in app tests run off-device.

Right now ApiUtils builds each domain's Retrofit from HttpsSwitcher's host, the shared okHttpClient, and the scalars and fastjson converters. It sets no callback executor, so Retrofit chooses one based on its platform detection. On a device that is probably the main thread. In Robolectric-style runs, which the new common-layer tests use, detection may fail, and enqueue callbacks may then run on OkHttp worker threads. Screens that touch views from those callbacks would misbehave.

I could post to the main thread inside each callback, but there are many callers and each one could forget. Setting the executor once in the builder, as the main looper's Handler::post, covers every interface and needs no platform detection. Synchronous execute() calls are unaffected. On a device the result is probably the same as before. I'll also update the class comment so it says callbacks run on the main thread.

In tests, callbacks are now queued on the main looper, so a test must let that looper run before it checks the screen. A test should enqueue a call, run the main looper, and then assert that the callback ran on the main thread and the view shows the response.